The fast launcher settings on the General page of the options (enable it, its port, its inactivity timeout) are only shown and applied on Windows. On other platforms users cannot turn the preloaded launcher on or off, or choose its port, even though the launcher itself works there. The settings should appear and take effect on every platform. File associations stay Windows-only.

Right now GeneralPage builds the fast loader panel inside the same onWindows() block as the file association panel. The apply path works the same way: the ISQLLoader.setPort and setInactivityTimeout calls, plus the install/startLauncherProcess or uninstall choice, all sit inside that block next to the Registry work. So on non-Windows systems the controls never show, and the stored port and timeout never reach ISQLLoader. The cause is that two unrelated features share one platform guard. Only the registry-based file association really depends on Windows.

I'll move the fast loader panel out of the guard and give it its own gridy row before the Windows-only association panel. I'll move the apply calls out the same way and leave the Registry.isInstalled() branch under onWindows(). That is simpler than adding a separate platform check for the loader. I still need to check that ISQLLoader.install and uninstall behave sensibly outside Windows, since they may assume Windows-specific setup. The port and timeout also have to persist as ordinary preferences, which probably means registering those options in Preferences. A test should pin down three things: a -preload process listens on the port set through setPort, a later start hands over its arguments and exits, and -terminate ends the preloaded process.